The payment-session input writer reads its optional fields through the unclear names `b` and `a_5`, which makes the marshalling hard to read and check. The optional `isCoached` and `promoCode` fields should be read through plainly named "is set" and "value" members. The output must not change.

The writer marshals a payment session request. It writes `isCoached` as a boolean and `promoCode` as a string, and only when each optional input's `b` flag is true. The values come from `a_5`. `programId` is always written with `ScalarType.ID`. The optional-input holder is being renamed across the codebase so that its fields read as `defined` and `value`. Every marshaller that touches those fields has to follow the rename, or it stops compiling. Sibling writers such as the payment-confirmation, check-in and T-shirt ones change the same way. I keep the condition and the write calls exactly as they are, so field order, the skip behaviour and the scalar types stay the same. Only the member names change.

One edge case: a defined input whose value is null should still be written as null, just as it is today. A test should build requests with each optional field unset, set, and set to null. It should then check which keys are written, and that `programId` is always written as ID. I also need to update the comment that still mentions the `b` flag, probably to say `defined`.